PayListCallback's success and error handling is hidden behind an opaque native call, so nobody can read, debug or test what happens to a pay-list response. It should be plain Java: keep the returned pay list in the SDK's global data and report success or failure to the caller's callback on the UI thread.

Today `handleSuccess` and `onError` each forward their arguments, plus `this` and a numeric id (952 or 953), to `JniLib1589366039.cV`. The behaviour cannot be seen from Java, which makes this class a black box. I am writing the logic out directly.

On success I store `payListData` through `DataManager.getInstance().getGlobalData(context).setPayListData(...)`. I do this unconditionally, so the data is cached even when no one is listening. Then, only if `callback` is non-null, I post a runnable through `AppUtils.runOnUiThread`. On error I skip the caching and post only when a callback exists.

I post to the UI thread rather than calling the callback inline. This matches how `notifyError` and `notifyResult` in NetworkRequest deliver results, and these responses probably arrive on a worker thread. The import of the native class goes away. I still need to check that the success and error runnable classes exist and read `callback` from the outer instance.

A test should pin down four things:
- the pay list is cached even with a null callback;
- a null callback never throws;
- the callback runs on the main thread with the same data;
- the error code and message are passed through unchanged.